When someone signs up or signs in through the onboarding name step, the avatar they picked gets dropped. The request goes out with username, email and password, but the image never reaches the new account. The picked avatar should be uploaded to the freshly created or signed-in account, the same way the onboarding avatar step uploads it, before the caller hears the login result. Screens that move on after login should then see an account that already has its picture.

Today the email sign-in, email sign-up and token-based sign-in methods in FeedNavigator all take a Uri avatar. None of them forwards it: each calls send(url, params, type, listener). send builds a ResultNotifier whose callback is a SignActionCallback built only from the navigator, the action type and the listener. So the avatar is lost before the request even goes out. The upload cannot happen earlier either, because there is no au_id or token until the sign action succeeds and SignActionCallback calls UserSession.updateUser.

I'll give send an extra Uri avatar parameter and set it on the SignActionCallback as a public field. I won't add another constructor argument, because other callers of that constructor probably exist and should keep compiling. On success with a non-empty avatar, the callback uploads it through UploadManager.uploadRaw with an AccountAvatarUploadFeature and notifies the listener only when the upload finishes. A failed upload still counts as a successful login, since the account exists and losing the picture shouldn't block entry. With an empty avatar or a failed sign action, the listener is notified right away as before. The shared notification code moves into notifyListener.

Every caller of send has to pass the avatar, so any other callers in the project still need a look. The sign-up screen test should put a real file in the cache directory, set it as the fragment's imageUri, submit, and wait until the stub server's account avatar ends with the au_id plus the file size. That check pins down that the upload targets the new session's account.